The design screen's entry points no longer match the rest of the app. The scheme properties now expose the navbar style under a different name. The design auth and navigation helpers no longer take the activity as an explicit first argument. Callers that open a design screen think in terms of a route, an action, navigation items (whose bundles may be absent) and whether to show the drawer indicator. Those callers also need to pass an optional screen id through the intent. The design activity should compile against these and keep opening screens exactly as before.

Today `getToolbarMenuIcon` switches on `schemeProperties.navBarType`. It maps "common1" and "common2" to their drawables and anything else to the third menu icon. `startAuthActivity` and `onNavigationSelected` call `startDesignAuth(this, 50)` and `startDesignNavigation(this, action)`. The two `createDesignIntent` overloads take `screenName`, `navigationAction`, `components: Map<String, Bundle>` and `isModal`, and write them into the intent extras.

The scheme property is now called `navbarVariant`, so the `when` has to read that. The mapping and the fallback to the third icon stay the same. The auth and navigation starters appear to have become receiver-style helpers on the activity, so I drop the explicit `this`. The request code 50 is kept, which BaseActivity still treats as the auth result.

For the intent builders, I rename the parameters to the vocabulary callers use: `route`, `action`, `navigationItems`, `showDrawerIndicator`. I also add an optional `id` that goes into the intent under its own extra. I could add new overloads and keep the old names alongside. That would leave two parallel signatures with defaulted arguments, and Kotlin overload resolution on named arguments gets ambiguous quickly. Renaming in place is cleaner, as long as I update every caller that uses the old named arguments.

The extra keys stay as they are, so whatever reads the intent keeps working. `route` goes into EXTRA_SCREEN_NAME and `action` into EXTRA_NAVIGATION_ACTION. `showDrawerIndicator` is written under EXTRA_IS_MODAL. That pairing needs a look: the modal flag drives the back arrow in BaseActivity, and the new name suggests the opposite meaning. I want to check what callers actually pass before relying on it.

To keep the component-writing block untouched, I bind `navigationItems` to a local `components`. The map's values now allow null Bundles. The loop that stores each entry under "COMPONENT:" plus its key has to cope with a null value. I still need to confirm how it is put into the intent, and how the reader that rebuilds components treats a missing bundle.

The Activity overload just forwards to the Context one, so its argument order has to match the new signature, including `id` at the end. The constant for the id extra and its reader need to exist in the companion, and probably something in the activity should read it back.

Tests should cover several things:
- the intent from `createDesignIntent` carries the route, the action, the id and the drawer flag under the expected keys;
- EXTRA_TITLE is absent when no title is given;
- each navigation item becomes a "COMPONENT:" entry, including one whose bundle is null;
- both overloads produce the same intent;
- unknown navbar variants still give the third menu icon.